In the SquireAlbeNia plugin's inventory handler, the array of herb item IDs is named `noBonus`, yet any item whose ID is in it increments `bonusCount`. The name says the opposite of what the list does and misleads readers. The name should match what the list does. Behaviour must stay exactly the same.

In `onInventoryChanged`, when the change type is `ITEM_ADDED`, the handler builds a local int array of item IDs (249 through 267 in steps of two, plus 2481). If the added item's ID is in that array, it increments `bonusCount`. The array is called `noBonus`, so someone reading it would expect these items to be excluded from the bonus tally, when they are exactly what gets counted. That mismatch is the whole problem. The logic is correct and only the identifier lies.

I'll rename the local to `bonusHerbs` and update the one `Arrays.stream` check that uses it. I'm not changing the membership test, the ID list, or the separate `rareCount` check for 10845. The variable is local to this method, so nothing else in the file or project refers to it. No test needs to change, since behaviour is identical. An existing test that adds, say, 249 and expects `bonusCount` to increase should still pass.